Preference keys such as the corporate-action PDF body and file name, the back-screen result key, the account id, the user-suspension flag, the chat id and the URL list are written as raw string literals wherever they are read or written. A typo in one place would silently break the writer/reader pairing. Every usage should refer to one shared definition of each key so these pairings stay consistent.

The corporate-action PDF screen reads the title, the file name and the base64 body from PrefUtil. It uses the literals "KEY_FILE_NAME_PDF_CA" and "KEY_BODY_PDF_CA". InternalFormFragment writes the same values under literals it types out separately. On back, the screen posts an empty fragment result under "KEY_BACK_SCREEN_CA", and some listener elsewhere registers for that same text. Nothing ties these strings together. If one side is misspelled, the read falls back to the "" default or the listener never fires, and the compiler gives no warning. The same pattern repeats for "KEY_ACCOUNT_ID" across many trade screens, and for "KEY_USER_SUSPENSION", "KEY_CQ_CHAT_ID" and "KEY_LIST_URL".

I'll refer to constants in com.fenlaza.pmobile3.local, next to PrefUtil. The constant names match the old literals, so presumably their values do too. I still need to confirm that each constant's value equals the old text exactly, or values already stored on users' devices stop being found. I'm keeping this to a mechanical swap with no change to defaults or behaviour. The fragment-result listener for the back key probably also needs to use the constant, and I need to check it.

A test should pin down each constant's string value. It should also check that a value put by InternalFormFragment is read back by the PDF screen under the same key.